The install grid adapter in the one-key install screen points to its row layout and its selected and unselected tile backgrounds by raw numeric resource IDs. These numbers silently go stale whenever the generated resource table is rebuilt or reordered. The screen could then inflate the wrong layout or paint the wrong background, or crash. The adapter should refer to its resources symbolically so it stays correct across resource changes.

Right now getView inflates its row with the literal 2130903040 and sets tile backgrounds with 2130837505 for selected items and 2130837504 for unselected ones. Those integers only match the intended resources by accident of the current R generation. Adding or renaming any layout or drawable can shift them, and nothing at compile time would flag it. The fix is to import the app's R class and use R.layout.a_key_install_item_layout, R.drawable.install_grid_selected and R.drawable.install_grid_unselected. I could have pulled the numbers into local constants instead, but that keeps the same fragility under a nicer name. Only the generated R fields track the real resources.

This assumes the layout and the two drawables exist under exactly those names. The other files in this change probably define or rename them, and I still need to check that they do. Behaviour should stay the same: selected tiles keep #232323 text and the selected background, and unselected tiles keep #a0a0a0 and the unselected one. A worthwhile test renders the grid with a mix of selected and unselected apps. It should check that each tile's background resource matches its selection state and that the row inflates without a resource-not-found error.